The dismiss listeners for the device list's two filter popups, device type and relation status, have names like `DeviceListFragmentOnResumeClosure3x3` and `...4x3`. These names say nothing about what the listeners do, and they suggest a link to onResume that isn't there. Each listener should carry a name that states its popup and its role, so the filter code is readable and easier to maintain.

In `DeviceListFragment`, the device type filter popup and the relation filter popup each get a dismiss listener through `setOnDismissListener`. The classes passed are `DeviceListFragmentOnResumeClosure3x3` and `DeviceListFragmentOnResumeClosure4x3`. Their own doc comments say one restores the bar from `deviceTypeIndex` and the other from `deviceRelateIndex`. The names, though, point at onResume and at numeric suffixes whose meaning is unclear. I'll rename them to `DeviceListFragmentDeviceTypeFilterDismissListener` and `DeviceListFragmentRelateFilterDismissListener`. The names then match the popups they serve, and "Relate" matches the existing `deviceRelateIndex` naming.

This is a pure rename: constructors, behaviour and the `!!` view access stay as they are. The classes are declared in several places, and there is another `DeviceListFragment` variant that uses them. Every declaration and every call site has to change together, or the build breaks. A search for leftover references to the old names is the main check. Since behaviour is unchanged, existing tests only need to compile. A test could still confirm that dismissing each popup hides `device_filter_cover`.